When I scroll the competition room list and more pages load, rooms I have already seen appear again: each load-more seems to re-append the whole accumulated list. Only the newly fetched rooms should be appended, so the list stays free of duplicates.

On a page after the first, `CompetitionListObserver` adds the filtered `joinedList` to the fragment's backing list, then passes that entire backing list to the adapter's `addData`. The adapter already holds the earlier pages, so every load-more appends them again. The fix is to pass only `joinedList` to `addData`, while the backing list keeps growing as the full record. The first-page path uses `setList` to replace the list, so it does not have this problem. The `loadMoreEnd` check already counts filtered rooms against the page size, so I leave it alone.

I am also giving the fragment members clearer names: `adapter`, `allRooms` and `fetchRoomList` make it obvious which list is the full record. That means `CompetitionListRefreshListener` and `CompetitionListLoadMoreListener` only need their references updated, and their behaviour does not change. Refresh still disables load-more, resets `pageInfo` and starts the spinner before fetching. The fragment's own declarations and any other callers probably need the same renames, so I still have to check them.

A test should load two full pages and check that the adapter's item count equals the total number of filtered rooms, with no repeats. It should then refresh and confirm that the list is replaced, not appended.